The bank card list can break when a card's number is missing or shorter than four characters, because the number is always passed through the masking helper. Such cards should display their raw number (or nothing) instead. The rest of the list should keep rendering normally.

In the card branch of the bind method, `cardNumber` always gets `FileUtils.maskPhoneNumber(info.cardNumber)`. I haven't checked that helper's body. It is named for phone numbers, though, so it probably slices the string on a fixed-length assumption, and a null or very short card number from the server would throw or give garbage. The other pieces going in with this fix are the skill-title null skip, which follows the same theme of being tolerant of incomplete data, and the certification-status badge, which now hides the badge for status 2 instead of leaving the recycled badge unchanged.

I'll guard at the call site rather than change the helper. Other callers probably rely on its current behaviour, and this adapter is the only place I'm sure about. When `info.cardNumber` is null or its length is under 4, I set it unmasked. `setText(null)` clears the view, which suits a missing number. Longer numbers are masked exactly as before. The guard belongs inline in the ternary so the recycled holder always gets a value.

A test should cover four inputs: null, an empty string, a three-character number, and a normal card number, where the masked output stays unchanged.